The Odnoklassniki login code calls SDK types and methods with opaque one-letter names such as `b_2`, `h` and `a(...)`. That makes the flow hard to read and easy to break. The login callback, fragment, user lookup and tests should use the SDK's descriptive API names instead.

Right now OdnoklassnikiCallback implements `ru.ok.android.sdk.h`, and both of its callbacks are overloads named `a`. The one taking a String shows the error toast, and the one taking a JSONObject starts the login with the token. Which handler is the failure path can only be told from the parameter type. The fragment also calls `b_2.a()`, `a(requestCode)` and `a(...)` on the same API object, and OdnoklassnikiUserRunnable calls `odnoklassnikiApi.a(...)`. These meaningless names make the code hard to follow.

I'll move to the named API throughout: `OkListener` with `onError`/`onSuccess`, `Odnoklassniki` with `createInstance`, `getInstance`, `isActivityRequestOAuth` and `onAuthActivityResult`, and `request` for the users.getCurrentUser call. The change has to land in every caller at once, or the build breaks. That includes SocialTest, which calls `setAccount` on the Odnoklassniki class. The callback bodies stay as they are. The existing Odnoklassniki sign-in tests should still open Main after login, which shows the onSuccess path is still wired up.